In the e-key user list, scrolling to the bottom can send several page requests at once, and pages get skipped or fetched twice. When the server returns an error code or the request fails, the progress dialog and the pull-to-refresh spinner keep spinning, and nothing tells the user the load failed. After a pull-to-refresh with text in the search box, later pages and the reply check may still use the old search text. The list should page cleanly and stop spinning on failure, with a message on network errors. Paging should follow the current search.

The paging check runs in the list's scroll callback. It fires whenever the last row is visible and the row count is a multiple of pageSize. Each time, it shows pd, does pageNo++, and calls getUsermanagerList(searceStr). That callback can fire many times before the first reply arrives, so one swipe can raise pageNo by several steps and request pages the user never reached. A request that fails still leaves pageNo advanced, so the next attempt skips a page.

I'll add a loading field. It is set right before the list request is sent and cleared in onAfter, so it clears on success and on failure alike. The scroll check will also require !loading. I also won't increment pageNo. I'll compute it from what is on screen: view.getCount() / pageSize + 1. I prefer this to rolling pageNo back in the error paths. The count already says which page comes next, so a failed or repeated request can't knock it out of step.

Failure handling is the second gap. When errorCode != 0, the handler only calls ErrorUtil.showErrorMsg. onError only calls super. Neither dismisses pd nor calls refreshLayout.setRefreshing(false), so a failed load leaves both running. I'll stop both in those two paths. In onError I'll also show R.string.Network_error_please_try_again, since the user otherwise gets no sign that anything happened.

The refresh path reads the search box into a local isSearchStr and passes that to getUsermanagerList. The field searceStr stays untouched. Paging uses searceStr, and the success branch compares searceStr with request.tag() to keep only replies for the current search. After refreshing with new text, that comparison can probably reject the fresh reply, and the next page is requested for the old text. Assigning the trimmed text to searceStr fixes both.

Edge cases: when the last page is short, count % pageSize is non-zero, so nothing more is requested, as before. If getUsermanagerList has a branch that sends nothing, loading must not be set there, and that placement still needs a look. The FR, IC and password fragments have the same scroll pattern and are getting the same guard, so this file should match them.

A test should cover four cases. First, scrolling to the bottom repeatedly while a request is pending sends exactly one request, for page count/pageSize + 1. Second, after an error code or a network failure, both the spinner and the dialog stop, and a later scroll asks for the same page again. Third, a network failure shows the message. Fourth, after a refresh with search text, the reply is accepted and the next page carries that text.